Callers reach the shared upload manager through several different accessors on its default instance, such as getManager(), get(), current() and getInstance(). This is confusing and hard to maintain. Every caller, this fragment included, should obtain the manager one consistent way, with upload and release behaviour unchanged.

In the character management fragment, the upload manager is used in two places. When the picked file exists and is longer than AppSettings.getUploadMaxLength(), the fragment shows the R.string.awr toast, calls release() and returns. Otherwise it builds params and calls upload(params, emptyCallback). Both calls go through DownloadManager2.defaultInstance.getManager(). Other screens reach the same manager through get(), current() or getInstance() on defaultInstance. The access point is settling on a single getInstance() on DownloadManager2's companion, so these call sites have to move to it rather than keep their own accessor names.

I'm only changing how the manager is obtained. The size check, the toast, the early return and the callback passed to upload stay as they are. The same switch is needed in the message group settings, the JS bridges, the contribution and topic screens, and the audio upload task. Any remaining defaultInstance references still need a search. A test should confirm that the oversize path still toasts and releases without uploading, and that the normal path still uploads with the callback.